The test's expected high-level listing writes the array entry as "array 2", with a space between the keyword and its size. The expectation should use the compact form "array2", so the test checks the representation the rest of the project now works with rather than an outdated one.

In jobstest, a machine is built with one processor. The test clicks loadprojectbutton, then feeds the PRINTID program code and an expected high-level text through machine.text into machine.choose. It checks the processor list afterwards. The expected text names variables: n with size 4, then v declared as "array 2", then v0 and v1 each with size 4. Other files are changing too, and they probably render or parse array types without the space now. If so, this hard-coded expectation no longer matches and the load or comparison would fail.

I am only changing the expected string to "array2". I am not making the test accept both forms, because that would let a regression in the formatting slip through. The remaining entries, and the "3\n2\n4\n" choices after it, stay as they are. I still need to check whether other tests or fixtures elsewhere embed "array " with a space and need the same update. The test should pin down the exact compact token.